The card row item content still speaks in unclear short type and field names for its Compose types. The empty-slot marker is typed as `dsb` and read from `lj2.a`. The base modifier is `oi8.b`, and modifiers are typed as `ri8`. Anyone reading the code has to guess what these stand for. The same holds in several helper classes that are being cleaned up alongside it. I want this file to use the real Compose names for the empty composer slot, the base modifier and the modifier type. Recomposition and focus behaviour must stay as they are. Clearer types make the focus and click caching logic easier to check.

Today `CardRowItemContent` checks whether the composer slot is empty by comparing the remembered value to `lj2.a`, which it holds in a local typed `dsb`. It starts the focus modifier chain from `oi8.b` through `owa.G`. It stores the result, and the conditional focus-requester chain built by `ModifierWithInsets.conditional`, in locals typed `ri8`. From how they are used, these are the composer's empty sentinel, the `Modifier` companion and `Modifier` itself. The odd names hide that, and the comments repeat `lj2.a`. That makes the rule "rebuild only when a dependency changed or the slot is empty" harder to read than it needs to be.

The fix is to express the same things through the public API. I will use `Composer.Companion.getEmpty()` for the sentinel and `Modifier.Companion` as the chain start, type the locals as `Modifier`, and import `Modifier` and `Composer`. The sentinel local becomes `Object` rather than a specific type, because the identity comparison `focusCallback == empty` only needs a reference. I keep the identity check rather than switching to `equals`, since the sentinel is a single object. The comment that explains the reuse rule gets the new name. I leave `di5`, `qad`, `y3b.E` and `owa.G` alone. They are outside the scope of this tidy-up, and renaming them would widen the change without helping this logic.

The behaviour has to stay the same. `ConditionalInvoker` is still built when `a` is true or the slot equals the sentinel, and stored with `j0` afterwards. Only the card whose index equals `((qad) lastCardIndexDelegate).g()` gets the `FocusRequesterAction` on `lastCard`. The `a3` check, which includes `theme`, is untouched. This only holds if `Composer.Companion.getEmpty()` is the same object the composer returns for an unfilled slot, which is the point of the rename. It is also worth checking that the conditional helper and `owa.G` accept `Modifier`. The sibling helpers (`TextUtils2`, `AppUtils4`, `ContextFactory`) get matching signature and sentinel updates, so the callers line up.

A test should compose a row and check three things. Focus and click callbacks keep the same instance across recompositions with unchanged inputs. The focus callback is rebuilt when `index` or `onItemFocus` changes, and the click action when `index` or `theme` changes. Only the last-card index gets the focus requester.